When an article's HTML contains no spot for a banner, its content can end up loaded twice in the block. Also, the web view created for the final template isn't tracked with the others. Content should appear exactly once, and every web view should be managed together.

The banner-splitting path in HtmlContentBlock always finishes by calling loadContent on the rest of the HTML. When no banner was inserted, startIndex is 0, so that call loads the whole HTML. The method still returns startIndex != 0, which is false in that case. A caller probably reads false as "nothing was loaded here" and loads the content itself, duplicating it. The fix is to return true whenever this branch runs, and to reword the comment to match. The final return false, for when the branch isn't taken, stays as it is.

Separately, the web view built for the assembled template is added to contentContainer but not to the webViews collection. Whatever iterates that collection, likely for lifecycle or cleanup, would miss it, so I add it there too.

A test should cover HTML with no banner match and check that the content is loaded once and that the method returns true.